The hero comments adapter no longer lines up with the rest of the adapters package. It refers to the comment message type through nested-class syntax and pulls ImageLoader from the local unnamed package. The sibling adapters in this package are being moved to the Universal Image Loader library and to flat, top-level proto class names. This adapter should follow the same conventions so the package builds and behaves consistently.

Right now HeroCommentsAdapter imports only CSProto and names the comment type as CSProto.StDBComment in six places: getItem's return type and cast, the local variable and its cast in getView, and OnItemClickListener's field and constructor. It also imports ImageLoader from the unnamed package and calls ImageLoader.getInstance().displayImage for the avatar. Other adapters in this package now reference the proto types as top-level classes: CSProto$GameMiniInfo, CSProto$GoodsStruct, CSProto$StVideo and CSProto$GoodsStruct$Builder. Those adapters also import ImageLoader, and where they use it DisplayImageOptions, from com.nostra13.universalimageloader.core. This file should match them.

I'll add an import for PelvaLia.CSProto$StDBComment and use that name everywhere the nested form appears. The plain CSProto import stays, because a sibling adapter that makes the same kind of change keeps it too. It probably still does no harm here. I'll point the ImageLoader import at the library package. The getInstance().displayImage call shape is the same in both, so the call site doesn't need to change. Dropping ImageLoader from unnamed while keeping AppImageConfig and CommonUtils there is deliberate; only the loader moves, as in the siblings. The behaviour should stay the same: the same fields are read, the date is formatted the same way, and the avatar click listener still wraps the comment. A check should confirm that the file compiles against the top-level class and that getItem still returns the comment at each position. Other callers of getItem may need a look if they expect the nested type.